The native-ad binding helpers in slideshow.tools have names that do not match what they do. NativeAdvertiserBinder sets media content and returns the body text. NativeAdvertiserResolver sets the headline. NativeHeadlineBinder touches only the body view. The comment in this activity's ad-binding block also says the headline view gets the body text, which is wrong. This misleads anyone reading or changing the ad code in this and the other activities. The helpers and their call sites should carry names that match their behaviour, and the comment should describe what really happens. Runtime behaviour must not change.

In this activity's native-ad setup, the main and extra views are registered first. Then one nested call chains three helpers. The advertiser view is fetched through NativeViewFinder. NativeAdvertiserResolver.bindHeadline sets the headline text and returns the registered media view. NativeAdvertiserBinder.bindMediaContent sets the media content and returns the ad's body text. If that is null, the body view is made INVISIBLE. Otherwise NativeHeadlineBinder.setBodyVisibility makes the body view visible and returns it, and it gets ad.getBody(). The logic is fine. The trouble is that each class's Javadoc contradicts its name. The comment above the branch compounds this by saying the headline view receives the body text, when it is really the body view.

I'd rather rename the classes than add comments at each call site, because the confusion lives in the names. I also don't want to untangle the nested call. Restructuring the chain would risk changing the order in which the headline, media and body get bound, and I want a purely mechanical change. So NativeAdvertiserBinder becomes NativeMediaContentBinder, NativeAdvertiserResolver becomes NativeHeadlineTextBinder, and NativeHeadlineBinder becomes NativeBodyBinder. Their methods and signatures stay the same. I'll also fix the comment to say the body view gets the text. NativeAdvertiserBinderText keeps its name here, though it probably deserves a look later.

The same import block and call chain appear in ReArrangeActivity, CreationActivity and PhotoActivity, so they all need the same edits to compile. A quick check should confirm three things: the headline still shows the headline, the body shows the body text or is hidden when there is none, and media still loads.